The creator section's content inside SectionFlowRow is called with the raw current composer, not the bridge composer the code's own lambdas expect. The content is also passed as an untyped object and cast on every call. It should receive the bridge composer, and its type should be stated plainly at the call boundary.

Today SectionFlowRow takes its content as Any and, inside FlowRow, casts it to Function3 under an unchecked-cast suppression. It then invokes it with a FlowRowScopeRef over the scope, the raw currentComposer and 0. The doc comment already says the lambda is called with the bridge composer, so handing over the real composer contradicts it. Lambdas that expect the bridge form probably break when they reach it. The new ItemGrid and the creator section's invocation already wrap currentComposer with ComposerBridge.wrap, so I do the same here.

I type the parameter as Function3 and drop the cast inside the composable. SectionContainer.flowRow, the Java caller, then has to cast its Object content to Function3 itself. A content object that is not a Function3 now fails with a ClassCastException there, where the call is made, and not inside FlowRow's content. The changed flags stay 0. A test should render a flow row whose content checks that its composer argument is the bridge wrapper, not the real Composer.